The disappearing-message timer in DisappearingMessageUi2 keeps its remembered seconds in a custom LongState holder that is not a Compose snapshot state. Updates to it may not trigger recomposition. The timer should be held in real Compose state, so that UI reading it updates when it changes.

Right now the composable remembers a `LongState` built from the `seconds` argument. It rebuilds it whenever `secondsChanged != 0` or the remembered slot is still `ComposerSentinels.empty`, then casts the slot back to `LongState`. A coroutine block elsewhere (case 17 in `SuspendBlock`) writes the current time into that same holder through `set(...)`. Because `LongState` is probably not backed by the snapshot system, those writes likely go unobserved by composition. I'll create the holder with `SnapshotLongStateKt.mutableLongStateOf(seconds)` and cast to `MutableLongState`. Using the primitive long state avoids boxing, and it is the type the runtime provides for exactly this purpose.

The reset condition stays as it is. The timer still resets when `seconds` changes, and the picker flag is still remembered once. Every other consumer has to move to the new type as well. `SuspendBlock`'s factory cast and its write become `longValue = System.currentTimeMillis()`, and any remaining readers of `LongState` still need checking. A test should pin down that writing `longValue` from the coroutine triggers recomposition, and that a change to `seconds` resets the value.